The report store test only checks the status-filtered paging query. Nothing verifies that the unfiltered paging source returns every report, newest first. The test should also cover the full list, so a regression in the main report list query gets caught, not only the ready-to-send filter.

Right now the test inserts two reports, rep_1 and rep_2, with attachments. It then loads one page from getReportsByStatusPaging("READY_TO_SEND") and asserts that only rep_1 comes back. The DAO also has getReportsPagingSource(), which probably backs the main list screen, and the test never exercises it. I want to load that source with the same Refresh params (null key, 20 items, no placeholders). I'll pull those params into a shared local, typed Refresh<Int> so the type is explicit. The expected order is rep_2 then rep_1. That pins down the query's ordering, which is probably descending by creation time, and not just which rows appear. I still need to confirm this against the actual ORDER BY.

I'll keep the status-filtered assertion and the observeCount check of 2 unchanged, so the filtered query's coverage stays. Asserting the exact list order is deliberate. A set comparison would miss an ordering regression. Separately, the insert adapter in another file now switches on its tag, not the entity type. That is unrelated to this test's logic.